The unlock popup tests are brittle. After a door opens, they assume the open-door call is the very last request the mock server received. Any other request that lands after it, such as a refresh or a points update, breaks the check even though the door opened correctly. The tests also set and clear a global system property around every test to change timer behaviour, and that setting can leak. I want these tests to prove that exactly one matching open-door request was sent, whatever other traffic happens, and to rely on simulated time only.

Today `openMain` sets `robolectric.useRealCountDownTimer` to true, and `clearStatics` clears it again. The mobile and Aliyun unlock tests then take `server.requests.get(server.requests.size() - 1)` and check that it starts with the expected `openDoorByMobile.do` or `openDoorByAliyun.do` query prefix. The Aliyun test already drives time with `shadowOf(Looper.getMainLooper()).idleFor(...)` and `waitForToast`. I doubt the real-timer property adds anything there. It is global JVM state that every later test inherits if a run ends between set and clear, so I'll drop the set and the clear and trust the looper.

The last-request check ties the test to the order of requests, not to what the code actually sends. I'd rather count matching requests: `assertEquals(1, count(prefix))`. That holds no matter what arrives later, and it also catches a duplicate open-door call, which the old check would miss. `HomeTest` has its own private `count(String path)` that filters `server.requests` by prefix. I'll move that up so both tests share one helper, probably on `AppTest`, and delete the private copy.

The prefixes stay as they are, including the full BLOCKID/COMMUNITYID/CELLID/USERID/LOCKMAC parameters of the mobile prefix, the LOCKMAC parameter of the Aliyun prefix, and the trailing `&`. A request with other parameters therefore still won't count. The Aliyun test goes on to click again and check the points flow. The count of exactly 1 is taken before that second click, so it is still correct at that point. I need to check that nothing later in that test assumes a count that the second click would change.